The balance bar in SolvatecBalance keeps showing the segments from its first display. When the balance reloads and a new set of segments comes in, the bar does not redraw, so users see stale amounts. The bar should always reflect the latest segments, both the regular ones and the booking-overpayment ones. The track colour can stay as it is.

Right now animatedRegularSegments and animatedOverpaymentSegments are created with remember and no key. Each one holds a mutableStateOf seeded from the lists filtered on the first composition. On later recompositions the filtering runs again, but the remembered state is never written, so the drawing keeps using the original lists. The existing comment even says this: later lists are not drawn unless the state is written. Writing the state by hand in an effect would work, but keying remember on segments is simpler and rebuilds both holders whenever a new segments list arrives.

I deliberately leave animatedColorBasicOval unkeyed. Its comment says a theme change should not recolour the track, so I only trim that comment so it no longer refers to the segment lists. The sweep animation that runs once on entry probably stays untouched, but I still need to check whether a new key restarts it. A test should pass a second segments list and assert that the drawn segments change, including when there is an overpayment segment.